The shared helper object in com.bumptech.glide, and its members, have single-letter names such as d, j, F and D0. Callers like MotionTagAdapter are hard to read and maintain. The object and its members should get descriptive names, and every caller should use them, with behaviour unchanged.

MotionTagAdapter's init block builds a mutable list of its type drawables through d.j. That helper only calls toMutableList on the array, but nothing in its name says so. The same object holds collect-style flow forwarding (F), the application context (d0), listOf wrappers (C0, D0), keyboard hiding (E) and the request-key cipher helpers. All of them are opaque at the call sites. I am renaming the object to AppHelpers and each member after what it does. Here j becomes mutableListOfAll, alongside listOfAll and collect. The bodies stay as they are apart from the renamed names they refer to, so behaviour cannot drift.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to call each helper, and the cryptic names would keep spreading. The cost is that every importer and fully qualified caller has to move in the same change. That covers the flow collectors, dialogs, the player supplier and the KDoc comments that mention d.F. The remaining callers still need a search. Compiling the project proves the rename is complete. A small test that mutableListOfAll returns a list with the array's order and length would pin down the adapter's list.